In AudioPickerActivity.refreshAdViews, the locals holding the remote-config lists have generic names, arrayList and arrayList2. A reader has to look back at the assignment to tell which one is the banner apps and which is the package links for the "more apps" card. The same kind of vague naming (str, ct, intent1/intent2, linearLayoutManager2) shows up in several other screens and adapters. Please rename these locals after what they hold, so the ad and more-apps logic reads plainly. Behaviour must not change: the same banner, the same analytics event and the same adapter contents in every case.

Today refreshAdViews first hides the banner and the more-apps card when the user has either premium flag or when RemoteConfig.configLoaded is false. Otherwise it checks RemoteConfig.bannerEnabled and assigns RemoteConfig.bannerApps to arrayList inside the condition itself. When that list is not empty, it logs "banner_show", takes the first entry, loads its banner with Glide and binds the click listener. Next, if moreFragmentEnabled is set, it reads RemoteConfig.packageLinks into arrayList2, and when that list is not empty it shows layout_more, gives rv_more a horizontal LinearLayoutManager and a new MoreAppsAdapter. Nothing is wrong with the behaviour. The problem is only that arrayList and arrayList2 say nothing about their contents, and the "2" suggests a link between the two lists that does not exist.

I'm renaming them to bannerApps and packageLinks, matching the RemoteConfig fields they mirror. I considered dropping the locals and reading RemoteConfig.bannerApps directly at each use. I'm keeping the assign-in-condition form instead, so the list that is checked for emptiness is exactly the one indexed with get(0). I'm also leaving the redundant redirectApp/redirectApp2 pair alone, since collapsing it goes beyond a rename. The short-circuit matters: bannerApps is only assigned when bannerEnabled is true, and it is only read inside that branch, so definite assignment still holds. Neither new name collides with another local in the method.

The same cleanup applies to the matching spots elsewhere. These are the header layout manager in FileActivity, the context local in StudioFragment, the album-art string in ArtistAdapter, the setSection parameter in SongGroupSectionIndicator, and the component and market intents in ClickDispatcher. No logic changes anywhere. A test should confirm that the banner still shows the first bannerApps entry and logs banner_show only when the list is not empty. It should also confirm that the more card appears only with moreFragmentEnabled and a non-empty packageLinks, and is hidden otherwise.